The POS home catalogue's item lambda does not build. It reaches the product cells (list row, simple-grid tile and grid card) through a qualifier that Kotlin does not resolve. It also types the layout state with an unclear name instead of the usual Compose state type. I want the lambda to compile against the real product-cell functions and state type, so each layout shows its products and a tap still adds the product to the cart.

Right now LazyListItemContent picks a cell by view mode and variant. It calls PosScreensKt.ProductListRow, PosScreensKt.ProductGridTile or PosScreensKt.ProductGridCard, passing the product, the currency symbol, the click lambda, the composer and 0. In Kotlin source a top-level function cannot be called through its file-facade class name, so those calls cannot resolve. The three cells need to exist as top-level functions in app.ui2 with exactly that compiled-style shape (product, currency, onClick, composer, changed), and the lambda should import them directly. The file that holds ProductSummaryRow is the natural home, next to the composables they wrap: ProductListItem for the row, ProductSummaryRow for the tile and ProductCard for the card.

I could instead rewrite the item lambda as an ordinary @Composable. That would mean redoing its hand-balanced composer calls, and the comment near the end notes that the W calls and the p(false) calls come in equal numbers on every path. I keep that structure untouched and change only the call targets. The layoutState property is typed as q2_2<PosHomeUiState>, whose meaning is unclear. Since the lambda probably only reads the current value, androidx.compose.runtime.State expresses that plainly. Whoever constructs LazyListItemContent still needs a look so it passes a compatible State. A test should render each view mode and variant, check that the matching cell appears, and check that tapping it reaches SalesViewModel.onProductClick with that product.